Run kinds 23 and 24 in RunnableTask shut down the logger's batch work, but the code and its test use unclear one-letter names. The test comment even says a batch is "flushed". The code and test should clearly say what is shut down and with which timeout.

Today kinds 23 and 24 both cast the target to io.sentry.logger.c_2 and call logger.e.b(logger.b.shutdownTimeoutMillis). Only shutdownTimeoutMillis says anything. The rest hides that this is the log batch processor closing its executor service within the options' shutdown timeout. The test describes it as flushing a batch, which misstates the operation. I want the class and its members to have descriptive names: LoggerBatchProcessor, executorService, options and close. The local variable becomes processor instead of logger, so the call reads as what it does. The behaviour stays the same: same cast, same timeout value, same single call.

Kinds 23 and 24 keep doing identical work, and the "Same work as kind 23" comment stays. Folding them into one branch would be a separate cleanup that I leave out. The renamed class and members have to be renamed where they are declared and at every other use, which still needs a check across the project. The test should build the renamed processor with a callback that records the timeout it is closed with. It should run kinds 23 and 24 and assert that the recorded list is 2000L, 2000L, with the comment changed to say the executor is closed.